Sprite lookups from the cache are broken: asking for any cached sprite by id always returns the same entry, so callers draw or query the wrong graphics. Animated indicators also need to ask a sprite how many frames a region has, so they can cycle through them, and the sprite class has no way to answer that. The sprite loader should also open archive entries the same way the other resource readers now do.

Right now getCachedSprite ignores its index and always returns spriteCache[30]. That slot is only right when the index passed is 30, but every other caller gets that sprite no matter what id it passes. The fix is to index the cache with the argument itself. An out-of-range index will then throw on the array access, as any bad array index would. Callers that leaned on the fixed slot should probably be checked, but returning the requested entry is the only sensible contract. Separately, drawing code computes frameCounter modulo a region's frame count. In this class every region shares the same frames, so the per-region query can ignore its index and return frameCount narrowed to a short. I'm keeping the index parameter so the call shape matches the per-region query that sprite-set callers use in other files, rather than adding a parameterless accessor.

The loader reads spt.bin, spt0.bin and spt1.bin through ByteReader.openEntry. The tile map reads its archives through ByteReader.open, so I'm switching every branch here to that name with the same paths and entry offsets: spriteId minus 24 or 57, or the fixed entries 3 and 4 for ids 66 and 72. Whether openEntry has any other callers still needs a look. A test should pin down that getCachedSprite(n) returns whatever was stored at slot n for several different n, and that the frame count is the same for any region index.